The subscription payment data model declares some fields with types that do not match what the backend sends. `categoryId` comes back as a number, `contactNumber` as text, and `infinityTimeLeft` as a large numeric value. When the declared types disagree with the payload, the payment screen gets wrong values or fails to parse them. The model should declare the types the server actually returns.

Today `SubscriptionPaymentData` declares `categoryId` as a String, `contactNumber` as an int, and `infinityTimeLeft` as a String, and the getters return the same types. The backend's payload has these the other way around. A contact number held in an int drops leading zeros or a plus sign and can overflow. A time-left value read as a String forces every caller to parse it. So I am making `categoryId` an int, `contactNumber` a String, and `infinityTimeLeft` a long, with getters to match. I choose long over int for the time left because the value can probably exceed int range. I am changing the declared types instead of adding adapters, because the model is meant to mirror the reply directly. Several sibling models are getting the same kind of type correction.

Changing getter return types breaks callers. Each use of `getCategoryId`, `getContactNumber` and `getInfinityTimeLeft` still needs a look for string concatenation, parsing, or comparisons that assumed the old types. A test should deserialize a representative payload and check all three values. That includes a contact number with a leading zero or plus sign, and a time-left value larger than int range.